The life clique page, as the home screen's pager actually builds it, has no test coverage. It should load its category tabs, show only image-text posts for a category such as food in the expected one-column, single-picture layout, and move its pager when the category selector broadcasts a choice. Without a test, a regression in that path on the home screen would go unnoticed.

The existing tests in CliqueHomeTest work on individual fragments like the travel list. The LifeCliqueFragment the user sees comes from HomeFragmentAdapter.getItem(0), so I want to build the fragment through that adapter, with a real FragmentActivity's support fragment manager, and host it. Testing it the way the home screen wires it up is better than constructing LifeCliqueFragment directly, because it also checks that position 0 really is the life page. After logging in, I wait until categorySTL has three tabs. Then I find the child DynamicListFragment whose getTypeId() is "702" (food) and wait for its adapter to hold exactly one item, "Best noodles in town". The fixture probably also has a video post in that category, and it should be left out because it is not image-text. Item type 1 should mean one column with one picture.

Next I check that the page follows the filter. CategorySelectView seems to post a MessageEvent with code 13 and the tab index as its obj, so I post that event on EventBus with obj 1, idle, and assert that categoryVP's current item is 1. The child fragments may not all be attached right away, so I use later and await instead of reading state once.